The hand-maintained view binders for ResumeActivity and similar screens depend on app-local copies of the click-listener, finder and binder types. That duplicates what Butter Knife already provides. They should build against Butter Knife's own internal binding types instead, so the app no longer carries parallel copies.

Right now ResumeActivity$$ViewBinder imports ClickListener, ViewFinder and ViewBinder from com.norvalia.ehome.app. It implements ViewBinder<T> with a bind(ViewFinder, T, Object) signature and attaches an anonymous ClickListener that overrides doClick to call target.onClick(). Butter Knife already provides the same contracts as butterknife.internal.Finder, ViewBinder and DebouncingOnClickListener, and its listener also exposes a doClick hook. So I repoint the three imports, change the bind parameter type to Finder, and make the anonymous listener extend DebouncingOnClickListener. The rest stays as is: the doClick override, the findRequiredView and castView calls, and keeping the view on the unbinder.

I swap types rather than keep the local ones, because the local ones only duplicate the library's. The same edit has to go into every other binder: AboutUs, SearchUnion, CalendarSelect, MotifyPasswrod, PhoneVerify and OrderTicketDesc. OrderTicketDesc is the one to watch, because it overrides onClick instead of doClick and has to be renamed. Otherwise it does not compile, because DebouncingOnClickListener declares onClick final. After all of them are moved, the app-local types can probably go, but I still need to check nothing else uses them. A test should confirm that a click on newone_btn still calls onClick.